Purchase analytics are labelled backwards. When a buy succeeds, users with a positive vippoint are logged as "shop_unpaid" and users with zero vippoint as "shop_paid". This skews the paid versus unpaid purchase reports. Each successful purchase should be logged under the category that matches the user's actual paying status.

In both purchase-success paths, the nested callback and the handleHttpResponse handler, the code checks DataUser.instance.vippoint > 0 and then sends flurry("shop_unpaid", "buy_success", sku) when the check is true. It sends "shop_paid" when it is false. A positive vippoint most likely means the user has paid before, so the two event names sit in the wrong branches. Every buy_success event lands in the opposite bucket, in both paths.

The smallest fix is to swap the two event names in each branch and keep the condition as it is. Inverting the comparison would also work, but it makes the reasoning harder to read. The vippoint == 0 case keeps going to the else branch and should now be "shop_unpaid". consumePurchase still runs after logging, unchanged. It is probably worth checking the project for other uses of the "shop_paid" and "shop_unpaid" events with the same inversion. A test should assert that a user with vippoint 1 produces "shop_paid", and a user with vippoint 0 produces "shop_unpaid", in both callbacks.